The Google Play store class has a helper named BillingClient_queryPurchasesAsync. The name reads like a wrapper mangled from a static binding and does not match the project's Java naming. It should get a plain camelCase name, and the other store providers should get clearer local variable names, so the billing code reads the same across stores.

Right now the Google Play KDStore has a package-level final method, BillingClient_queryPurchasesAsync. It takes a client, a SKU type and a PurchasesQueryCallback, and hands a QueryPurchasesTask to m_WorkQueue. It has two callers. One is the restore path in KDStore, which starts with SUBS. The other is SubsRestoreCallback, which reaches back through store to query INAPP. The underscore prefix is unclear and clashes with the rest of the code. I'm renaming it to queryPurchasesAsync and keeping the signature, the behaviour and the comments as they are. I'm not adding a forwarding alias, because every caller lives in the same package and the old name would just linger.

Both call sites have to change together, or the build breaks. Nothing in the logic changes, so compiling is the main check. A restore test that asserts the SUBS query runs before the INAPP query, and that the request finishes only after the INAPP step, would confirm the chain is still intact. In the same pass I'm giving terse locals clearer names in the Amazon and RuStore providers: pr becomes request, ps becomes oldState, rsp becomes ruStoreProduct. I'm also fixing the placement of one comment and rewording another.